In the reading-history list, tapping a row's "加入书架" button does nothing, so a guest cannot put a book they have read onto their shelf from there. Also, a row whose serial status is not 1, 2 or 3 keeps stale "last chapter" text from an earlier bind.

Right now getView inflates the row, fills a ViewHolder with titleText, lastText and currText, and tags the view. The img_add button is never given a listener, so the tap is dropped. The switch on getSerial_status sets lastText only for 1, 2 and 3. Its default case does nothing, so a recycled row can keep "连载至…" text from another book. I clear lastText to an empty string there, which matches how the "reading up to" line is always set.

For the button, I attach the listener once, when the view is first created, and I make the ViewHolder itself the listener rather than building a new anonymous listener on every bind. That means ViewHolder has to implement View.OnClickListener. It also has to hold the book currently bound to it, refreshed on every getView call, including the recycled branch. Otherwise a reused row would add the wrong book. Its onClick then puts that book into CollectionsManager. The test should get row 0 with a null convertView, click img_add, and check that isCollected("7") goes from false to true.